When an online list entry travels through a Parcel, for example to the list screen, the download service or playback, it arrives incomplete. Paging state, kind, key, type code, subtitle, duration, listen count, the music-provider details and the hidden and flagged markers come back empty, and the content type and price are read into the wrong kind of field. Entries need to survive parcelling with everything those screens and services read from them.

Today the creator reads the content type into `type` and the price as a string. The entry now keeps `contentType` and `price` as ints, and `type` holds the string category type. The read stops at `note`, so a parcelled entry loses everything the callers now rely on: `kind`, `key`, `typeCode`, `page`, `hasMore`, `categoryType`, `opMusicId`, `localRingKey`, `musicProvider`, `hidden` and `flagged`. RingWrapper, the controller and the load tasks all read those fields. I keep the existing read order intact and append the new fields after `note`, which matches the field comment in the entry class. The booleans use the same int-equals-one convention as `free`.

Reading has to mirror writing exactly. I still need to check that `writeToParcel` writes `contentType` and `price` as ints and appends these fields in the same order and with the same types, or every later field shifts. The `childIds` read into a preallocated array is an edge case I should probably confirm too. A test should round-trip a fully populated entry through a Parcel and assert every field comes back equal, including the booleans and the trailing fields.